The field that caps the size of a file wrapped by DEROctetStringForBigFile is named like a default length, but it is really an upper limit. The class comment also ends in a stray "D". Rename the cap to say what it means and clean up the comment. Behaviour must not change.

Right now DEROctetStringForBigFile has an int field DEFAULT_LENGTH set to Integer.MAX_VALUE. The file constructor uses it only to reject a channel size above it with "data too large" before casting the size to int. Nothing treats it as a fallback or default. The name suggests it is a default, which misleads anyone reading the guard. Renaming it to MAX_LENGTH makes the check read as the bound it is. I'm keeping the value and the strict greater-than test exactly as they are, so a file of exactly Integer.MAX_VALUE bytes is still accepted and the cast stays exact. I'm also dropping the trailing "D" from the Chinese class comment.

The field is package-visible and not final, so other classes in the package could in theory refer to DEFAULT_LENGTH. I'll search the project for it before renaming, and probably update any hits. The same tidy-up touches SCFJniHost: it removes the "== true" in the init check and fixes the misspelled hashAlogrithm parameter. No test changes. An existing test for oversized input, if there is one, should still see the same IOException.